On the customer screen, reached from the profile tab of the bottom navigation, a card tap seems to be handled more than once after the user leaves the tab and comes back. Screens that are no longer shown still react to the tap. Only the screen the user can see should respond, and only once, because a duplicate response can repeat a customer action or show conflicting messages. This behaviour needs a regression test.

Today the test setup selects the profile tab by casting the bottom navigation view inline and setting its selected item. The existing tap tests all run on a tab opened once. None of them returns to the tab, which is where a receiver from an earlier view of the customer screen would still be registered next to the new one. My guess is that the customer screen registers its card receiver when its view is built and never unregisters it when the view goes away. The fix for that belongs in the screen itself: tie the registration to the view's lifecycle. Checking visibility inside the handler would hide the symptom, but the stale listeners would still be there.

In this test class I'm adding a small private helper that selects a tab by item id. The setup uses it, and so does a new test. The test goes to home and waits until recyclerCustomerList is gone, so the old view is really torn down. It then returns to profile and waits for the two names, clears ShadowLog, taps card "04c0ffee000001" and waits for a toast. Finally it asserts exactly one log entry under the "customer" tag.

That assertion only means something if the screen's receiver writes one "customer" log per tap it handles. I still need to check that it does, and add that log if it doesn't. Clearing the log right before the tap keeps the earlier navigation from being counted. Waiting for the toast makes sure the tap has been handled before I count.